In the atlas image viewer, the method that updates the "n of m" image count label is named attachLoadingPage. The name has nothing to do with what it does and is misleading. It should be renamed after its real job so that its callers read clearly.

Right now ArticleAtlasActivity.attachLoadingPage(position) formats the atlascount string with position+1 and imageUrls.size() and puts the result in the count label. It runs once during setup, after viewPager.setCurrentItem(position). The page change listener calls it from onPageSelected. The name says "loading page", but nothing here loads or attaches a page, and the same name and its twin are reused for unrelated methods elsewhere: attachLoadingPage for the day text-size preview in SettingTextSizeActivity, and createLoadingPage toggling bottom visibility in AtlasDetailActivity. I'm giving each of these a descriptive name. Here that name is showImageCount, which matches the existing javadoc.

This is a pure rename, so behavior must not change. The 1-based display stays, and so do the package-private final visibility and the int parameter. Every caller has to move to the new name at the same time, or the build breaks: the setup call here and ArticleAtlasPageChangeListener.onPageSelected. Any other references to the old name probably need a search too. A simple check is that position 0 with five images still shows the label formatted with 1 and 5.